The class j61 has only its private constructor and one empty `c` overload, for the text/state/onChange/action page. Its comment still says the watch screens and URL helpers get "added here when AppUiUtils is in the build". AppUiUtils is now available. Callers need j61 to offer the watch entry row, a weblo's watch list with its setup dialog and notification permission, and the three URL helpers (normalise a URL, check whether a URL is on a site, check whether text is a web URL). Until it does, those screens and checks have nothing to call.

Today j61 has a private constructor and a single empty `c(String, ds3, e62, Action, t72, int)`. The comment maps c, d, E, p and q to AppUiUtils.showHistoryItem, showObserverDialog, normalizeUrl, hostMatches and isWebUrl, and says they come once AppUiUtils is in the build. The plan is to add those members as thin hand-offs and rewrite the comment to describe what each one does.

The watch row needs a second `c` overload. Its parameters are (String, ProfileEntry, e62, Action), which differ from the existing one, so both can stay. `d` takes a view model typed as zc5, and I cast it to WeblosViewModel for showObserverDialog. That cast will fail if a caller passes some other zc5, so call sites need a look. Callers hold e62 callbacks, but AppUiUtils probably wants a Consumer. I use a small adapter that passes a Consumer through unchanged and otherwise wraps `invoke` as a method reference. The entry list is a raw List because that is what callers hold. E, p and q just return AppUiUtils' results.

Several action classes also have to be both Action and ActionCallback, so one object can be handed to either kind of parameter. Examples are DismissStateAction, PairAction and SaveableStateFactory. BackHandler also needs to unwrap its callback through UiHelpers.content instead of a plain cast.

Tests should pin that an e62 reaches AppUiUtils as a working Consumer, with an existing Consumer passed through as the same object. They should also check that E, p and q give the same results as AppUiUtils.